The list delete presenter no longer fits the shared contracts that the rest of the presentation layer now uses. Its listener interfaces, the callback types for the delete task, the interactor call, the item accessor and the localizer strings have all been renamed. Sibling presenters have already been moved over. The confirm dialog also needs new wording: a plain "are you sure to delete" question with Yes and No buttons, in place of the old title, message and delete button. The presenter should build again and behave exactly as it does now.

Today ListDeletePresenter implements FileEntry and FileDialogListener. Confirming the alert resolves the selected positions to items through the data source, then calls deleteInteractor.deleteItems(items).subscribe(...). It passes a Function0 success handler and a Function1 error handler, and keeps the subscription in deleteTask. It then shows a progress dialog under the "RIA.PDT" tag with getProgressText(). Cancelling the alert dismisses the confirm dialog. When the progress dialog is dismissed, onProgressDismissed tears it down. The delete action is disabled when a selected Item has a hidden author, which comes from getAuthor(). The rest of the codebase has moved to a new vocabulary, so all of these names now point at members that have been renamed. LetterSongsPresenter and ContentPresenter already use Converter2.apply, Task and the new lifecycle names.

I am doing a straight rename and not adding adapters. Keeping FileEntry or Function1 shims would leave two vocabularies alive, and the sibling presenters have already dropped the old ones. The steps are: FileEntry becomes Callbacks, both in the implements clause and in the null cast inside dismissProgressDialog; the success handler becomes a typed Lambda<Unit> implementing Producer<Unit> whose invoke returns Unit; the error handler implements Converter2 and overrides apply, still forwarding to the typed invoke(Exception); deleteItems/subscribe become process/subscribeWithError; getAuthor becomes getSecondary; onProgressDismissed becomes onComplete; reloadUnsupported becomes onCancel.

The dialog listener names need care. The body that only dismisses the confirm dialog moves to onDialogAttached, and the body that starts the delete moves to onDialogShown. These names are unclear for cancel and confirm. I will check how the alert dispatches to these two methods before trusting the mapping, because a swap here would delete items on cancel. The existing comment says "RIA.PDT" must match the tag checked in onDialogShown, so I will also check that onDialogShown really is the method that restores the progress dialog. onCancel still throws NotImplementedError, and I am not changing that.

On strings, the progress text becomes getRemovingInProgress() in two places: when the progress dialog is first shown and when it is reattached. The two must stay in sync, or a rotated dialog would show different text. The confirm alert moves from showAlertDialog$default to showAlertDialog. The arguments become getAreYouSureToDelete() where the title was, then getYes() and getNo() where the message and delete button text were. The slots become question, positive and negative, so I need to confirm the argument order against the localizer and the alert's signature. The other arguments stay as they are: the "RIA.RADT" tag, the null slots, true, the 34 mask and the "AuthLF::remove" analytics event.

Some edge cases must hold. Positions are still resolved to items before the delete starts, since positions stop matching items once deletion begins. dismissProgressDialog still detaches by passing a null entry and clears the field. The hidden-author scan still stops at the first match. A non-Item element yields a null entry and no author, so it does not block deletion. On restore, the progress dialog is reattached only while isDeleteTaskRunning() holds; otherwise it is closed.

Tests should cover four things. First, confirming calls process with the items behind the selected positions and shows the "RIA.PDT" dialog with the removing-in-progress text. Second, cancelling only dismisses the confirm dialog and starts nothing. Third, the confirm alert uses the are-you-sure, yes and no strings in the right slots. Fourth, a hidden secondary author disables delete. A restore test should check both branches: reattach with the same text while the task runs, and close once it has finished.